In the comment slide menu on a user's history page, the save icon does nothing. It does not show whether the comment is already saved, and tapping it does not save or unsave the comment. Logged-in users should be able to save comments from here, the same way they already can for posts.

Today bindComment in UserHistoryCommentSlideMenuHelper has an empty body. The saveIcon is never bound: it gets no click listener and no saved-state image, so it stays inert. CommentSlideMenuHelper has the same empty bindComment. I want one shared listener, modelled on PostSaveClickListener, so that both helpers behave the same and the logic is not copied twice. It sets the icon from comment.isSaved() when it is built. On a tap, it checks client.hasActiveUserContext() first and does nothing for logged-out users. Otherwise it flips the icon at once. Then, off the main thread, it calls AccountManager save or unsave, logs any ApiException, and sets the icon back if the call fails.

The icons are resolved through ThemeAttrs using the post_saved_icon and post_unsaved_icon attributes, with the floppy drawables as fallbacks. A test should check three things: the icon starts in the right state, a tap while logged out does nothing, and a failed request restores the earlier state.